The keyword search on the area map screen no longer works with the current AMap search SDK. Creating the POI search now throws a checked AMapException, for example when privacy consent has not been given. The screen should handle that failure without crashing and should not leave the loading indicator stuck.

In the keyword search method of AreaMapKeywordSearchActivity, I build a PoiSearch.Query, turn on distance sorting, and construct PoiSearch directly before attaching the listener. With the newer search SDK, the PoiSearch constructor declares AMapException. The comment planned for ShopMapActivity says this happens with 9.x until privacy consent is given. So the current call no longer compiles, and when the exception fires at runtime the search can't start at all. ShopMapActivity needs the same treatment around both GeocodeSearch and PoiSearch.

I'll catch AMapException right at the constructor, log getErrorMessage() with LogUtils under TAG, and return early. Otherwise setOnPoiSearchListener would run on a null poiSearch. This screen has probably already shown loading by this point, and since no callback will ever arrive, I call onHideLoadingContent() before returning. Rethrowing or declaring the exception would only push the problem up to callers. A test should check that a throwing constructor leaves no loading state and causes no crash.